The mediation code relies on single-letter or cryptic member names, such as `Utils.b_2`, `networkModel.a` and `networkModel.i`, which make the waterfall and auction logic hard to read and maintain. These members should have descriptive names, with no change in behavior.

Right now NetworkEntry holds its timer as a `Utils.b_2` and builds its `toString` from `networkModel.a`. That field is the network's name, and the Waterfall debug logs use it the same way. I'm renaming the type to `Utils.TimeSource` and the field to `networkModel.name`. A name that says what the thing is beats a comment next to every use, and these members are read across many classes. The rename leaves the string format of `toString` as it is, so log output keeps its shape.

This is a cross-file rename, so every user has to move with it. The `timeTracker` in Waterfall, the `timeSource` in AuctionAgent and its constructor, and the tracker field in AnalyticsTracker all take the new type. The NetworkModel, SessionInfo, AdapterPool, FetchFailure and audit-result accessors get their names too. The Utils declarations probably need the same treatment, and I should check that no reflection or serialization depends on the old field names. Since behavior doesn't change, compiling plus the existing tests should be enough. A `toString` check on NetworkEntry would confirm the name still appears.